The new tab tests for the settings tab need to reach a control on a screen without knowing its id. An example is the keyboard checkbox that the settings screen builds itself. The test helpers offer no way to locate a view by its type, so this test cannot be written yet.

TabScreens already gives tests click by id, the loaded article HTML, and similar helpers. Nothing in it can locate a widget by its class. The settings screen probably builds its preference rows without ids I can pass to click. The settings test therefore needs the first CompoundButton under the activity's decor view. I want a small generic helper, find(view, type), for that. It checks the view itself with type.isInstance and returns type.cast. Otherwise, if the view is a ViewGroup, it walks the children in order, depth first, and returns the first match or null. Using a Class token keeps callers free of casts. Walking the whole tree, instead of findViewById, is the point.

This needs the ViewGroup import. The helper returns null when nothing matches, and the settings test would then fail with a null pointer. That test is still marked @Ignore("WIP") for now. It should pin down that clicking the found box flips SettingsActivity.isKeyboardEnabled.